In WhereBusActivity, the private helper that builds a RealTimeDataTask.RealTimeDataParam from the current ticket is named as if it returned a task. That misleads anyone reading loadLocateSlient. The name should say what the method returns. Behaviour must stay exactly the same.

loadLocateSlient calls getRealTimeDataTask() and keeps the result in a variable named param of type RealTimeDataTask.RealTimeDataParam. It then builds the real RealTimeDataTask from that param, with either the silent listener or the other one. The helper makes a new RealTimeDataParam and fills busId and lineid from mTicket, so it builds a parameter object, not a task. Next to the local variable named task, the current name reads as if it hands back the task. I'll rename it to getRealTimeDataParam so it matches its return type and the param variable. This belongs with a wider naming cleanup, such as the swapped stationUpTv/stationDownTv names in the ticket screens.

The method is private, so its callers should all be in this class. The loadLocateSlient call is the one I know of, and I still need to search the class for any other caller before I call the rename complete. Its body, its return value and the silent and non-silent branches stay untouched. No new test is needed; compiling the class and opening the where-is-bus screen once confirms the location still loads.